Saving IA reports to a chosen folder sometimes fails silently. If the download returns no path, the code errors out with an unhelpful crash. If the chosen folder is on another drive, or a file with the same name is already there, the report never arrives and the user gets no error. Reports should reliably land in the folder, overwriting old copies.

Right now the save loop downloads each report node to a temp file created with File.createTempFile, wraps whatever path download returns in a File, and calls renameTo to put it in the selected directory. The name is built from parentDescr, the node name and the lowercased FORMAT attribute. renameTo returns a boolean that we ignore. On many platforms it fails when the temp directory and the target are on different drives, and it also fails when the target already exists. So the user sees nothing and the file stays in temp. Also, if download returns null, new File(null) throws a NullPointerException that says nothing about which report failed.

I'll check for a null path first and throw IAReportException naming the node. That exception is probably already declared on this method, but I still need to confirm it. Then I'll replace renameTo with Files.move using REPLACE_EXISTING, so failures surface as IOException instead of being lost. I'd rather not check renameTo's boolean and add a manual copy fallback, because that is more code and still doesn't handle overwriting cleanly. Tests should cover saving over an existing file and a null download path.